Remote picture capture often never shows the result. If the user leaves the screen and comes back before the picture arrives, status polling does not pick up again. A push reply containing slashes also fails to parse. The screen should keep checking until the image loads, including after returning to it, and the video screen should behave the same way.

Today the push-reply handler calls strcontext.replace("/", "") and throws the result away. Java strings are immutable, so the JSON built next still contains the slashes and probably fails to parse. The fix is to assign the result back to strcontext. In onResume the activity only re-registers the broadcast receiver and resumes the map view. Any status query that was pending before the pause is not restarted. I plan to call controlShootstatus(G_seq) in onResume, but only when mIsLoaded is false and G_seq is not null. That way a finished or never-started shoot does not trigger a query. The follow-up query is also scheduled with a bare literal 8 as its delay. I want that to use the TIME_DELAY1 constant. I should check that TIME_DELAY1 holds the intended interval.

RemoteVideoActivity needs the same onResume resume-and-delay change. Its retry loop there should also depend on !mIsLoaded rather than status != 2. A test should feed a slash-containing push reply and confirm mediaId parses. It should also pause and resume mid-shoot and confirm exactly one query restarts. Resuming after the image has loaded should start no query.